The white icon helper, Funcoes.whiteDrawable, does not actually make icons white. It applies a white filter with a mode that leaves each pixel's original colour in place, so a dark action-bar icon such as the menu icon still draws dark. Every visible pixel of the icon should come out white while its transparency stays as it is, so light icons appear where the screens expect them.

Today whiteDrawable copies the resource's drawable through newDrawable and mutate, so the filter touches only this copy, and then sets a colour filter of Color.WHITE with PorterDuff.Mode.MULTIPLY. Multiplying any colour by white gives back the same colour, so the filter does nothing visible, and a dark icon like ic_action_menu_dark stays dark. What I want is to replace the icon's colour and keep its shape. SRC_IN does that: it draws the white source only where the destination has alpha, and it keeps that alpha. I'm keeping the newDrawable and mutate copy as it is, because sharing state between uses of the same resource is a separate concern. I'll extend the comment so it says what SRC_IN does.

The test in RegrasTest has to render the icon, which needs Android resources and a real Canvas, so the class moves to the Robolectric runner. It draws the white drawable into a 16x16 ARGB_8888 bitmap. Every fully opaque pixel must equal Color.WHITE, and at least one such pixel must exist, so a blank or fully transparent result can't pass. Partly transparent edge pixels are left out of the colour check on purpose.